The account rows test checks only some of the visible text. It confirms the version string, the underline on the link row and the logout label, but not the link row's own wording or the labels on the account menu and profile action. A missing or wrong label there would go unnoticed. The test should also pin those texts: "Terms and privacy", "Loyalty program", "Wallet", "Sign out" and "Edit profile".

Today AccountRowsTest inflates AppInfoViewHolder and checks the "Elmerio 1.0" version text and the UNDERLINE_TEXT_FLAG on linkText, but not linkText's text. It also checks LogoutViewHolder's "Sign out" from a LanguageWords header. Later it taps the loyalty, wallet, logout and action views and compares the recorded taps, but it never reads what those views say. I'll add an assertion that linkText reads "Terms and privacy". I'll also compare the menu's loyaltyView and walletView titles, logoutView's text and profile actionView's title against "Loyalty program", "Wallet", "Sign out" and "Edit profile".

logoutView is not read through a title property the way the others are, so I cast it to TextView and import android.widget.TextView. Mapping the four values through toString keeps the comparison on plain strings rather than CharSequence types. The labels are probably driven by the words setup or by layout defaults. If the menu's "Sign out" does not come from the same header entry, I still need to check where it comes from. Related tests elsewhere are gaining similar label checks.